The order-management screen's cancel-reason handling is hard to read. The callback's int parameter called "reason" is really the list position, and the fragment method it calls is named as if it merely updates an order when it cancels one. The view lookups also carry redundant casts. Names should say what the code does, with no change in behaviour.

In onLoggedIn, the cancel-reason listener gets an Order and an int that it uses as an index into the cancel_order_reasons array. If the index is the last entry, it only returns, which closes the list. Otherwise it sends the reason text and index + 1 through undoneFragment.updateOrder. Calling that int "reason" hides that it is a position, and the text and code are both derived from it. I am renaming the parameter to position and calling the fragment's cancel method cancelOrder. That rename has to land in UndoneOrderFragment at the same time, along with any other callers, which I still need to check. The comparison with reasons.length - 1 and the +1 offset stay exactly as they are.

The casts on findViewById for mViewPager and mTabLayout are redundant if the project compiles against the generic findViewById, which the neighbouring activities also rely on. I am dropping them to match. A test should pin down two things. Picking the last entry must trigger no cancel request. Picking index i must send reasons[i] with code i + 1.